The analytics upload service, which sends the cached tracking events, does not fit the rest of the codebase. Its logging calls use a short, unclear LogUtils method, while the rest of the app now uses the debug-level logging methods. Its background work also names its scheduler through an unclear path that nobody can read. I want this service to log through the same debug logging as the rest of the app and to run on the ordinary RxJava IO scheduler. Its upload behaviour should stay exactly as it is.

Right now `BuriedPointService` logs through `LogUtils.d(...)` with an empty `Object[0]` argument array. It does this in `onStartCommand`, in the consumer that decides whether to upload, and in both `onUploaded` and `onUploadError`. Its `Observable` subscribes on `io.reactivex.f.a.b()`. That name is unclear, but everything around it points to the IO scheduler. The result is observed on `AndroidSchedulers.mainThread()`, and the sibling classes `RxHelper`, `GameClient` and `LaunchPresenter` are settling on `Schedulers.io()` at the same spots.

For logging, I am moving these calls to `logDebugFormat`, not the plain `logDebug`. Every call here already passes a format-argument array, so the format variant keeps each call the same shape. `App` makes the same choice for its own `logFormat` call. Whether `logDebugFormat` treats an empty array exactly as `d` did still needs a look in `LogUtils`. For the scheduler, I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as `GameClient` and `LaunchPresenter` do. That avoids touching the imports, which already bring in `AndroidSchedulers`.

Nothing about control flow should change. The service still returns `START_REDELIVER_INTENT` when `uploading` is set or the intent is null. It still calls `stopSelf()` when the cache is empty, or when it holds fewer than `EVENT_CACHE_SIZE` events and `forceUpload` is not set. It still sets `pendingCount` before uploading and clears `uploading` on both success and error. A test should pin down these points, and also that `onUploaded` removes exactly `pendingCount` events through `BuriedPointManager`. That manager also needs its own `log` call moved to `logDebug`.